Four picture-upload screens (the order screen, the two apply screens and the take-over-task screen) each keep their own copy of the same bookkeeping: a list of upload keys in grid order, a map from key to returned URLs, and a method that rebuilds the comma-joined `imgs` string. The copies are identical today, but any fix to one has to be repeated by hand in the other three, and they can drift apart. I want this logic in one shared place, with each screen behaving exactly as it does now.

Each screen handles uploads the same way. When pictures are picked, each one is turned into a base64 string with `UploadImage.bitmapToString`, that string is appended to `imgKeys`, and `upLoad` is called with it. When the response arrives, the returned list is comma-joined and stored in `uploadedImgs` under the same string. Then `rebuildImgs` walks `imgKeys` in order and joins the non-empty values into `imgs`. Deleting a picture removes its key at the grid position, with a bounds check, and then rebuilds. The order screen also clears the keys after an item is added. Keying by the base64 text means responses that arrive out of order, late, or never still line up with the right grid slot. That property is worth keeping, so the design stays as it is. I am only moving it.

I will write one small class in the `utils.img` package, next to `UploadImage`. It holds the key list and the path map and offers `add`, `remove(position)` with the same bounds check, `clear`, `put(key, List<String>)` and `joined()`. I move the `TextUtils.join` into `put`, because every caller joins the raw list the same way. `joined()` must reproduce `rebuildImgs` exactly: walk the keys in order, skip missing or empty values, and separate the rest with commas. I considered a base activity or a helper that writes `imgs` directly. I chose a plain object that returns the string, so each screen still owns its `imgs` field and assigns it, and the class stays easy to test off the screen.

Edge cases to keep as they are today. `clear` empties only the keys, not the map, same as `imgKeys.clear()` now. A late response for a cleared key is still stored, but it cannot appear in `joined()` because its key is gone. The same holds if a picture is deleted before its upload returns. If the same base64 is added twice, both slots share one map entry, as now. In each screen I swap the fields and calls one for one. I keep `imgs = ""` on the order screen's reset. I also need to check that the `List`, `Map`, `HashMap`, `ArrayList` and `TextUtils` imports left in each activity are still used.

A unit test on the new class should cover these cases:
- grid order is kept when responses arrive in reverse order;
- pictures with no response are skipped;
- removing a position drops only that picture, and out-of-range positions are ignored;
- after `clear`, a late `put` does not bring old paths back;
- the join uses commas, including within one picture's multi-element list.